The construction toolbar has no way to run a point's turtle program or to walk the construction as a graph. A point can carry a "turtle" program and a "behavior" attribute, but nothing in the UI runs that program. There is also no way to see which points are reachable through the segments joining them. I want two more toolbar modes. In the first, clicking a point runs its program until it halts and reports in the status line how many steps it took for the behaviour to trigger. In the second, clicking a point walks the segment graph depth first from that point, showing each point it visits.

The test class already drives modes through its press, drag and release helpers, which go through the handler. Both new modes act on a single click, though, so I need a helper that sends a MOUSE_CLICKED event at model coordinates. The toolbar test counts components and expects 29, with a comment listing each group. Adding two buttons makes it 31, and the comment should name turtle and walk so the count still adds up.

For the turtle mode, the smallest program that shows the behaviour is "color; halt" on a point whose behavior is "colorcounter". The colour defaults to red, so after the click the point should be red. The status value should read "Steps until the behaviour triggered: 1". That checks three things at once: the program runs from the clicked point, it stops at halt, and the behaviour's count reaches the status.

For the walk, I build the graph from the construction's elements. Each PhysicalElement becomes a Node. Each curve element with an algorithm whose two parents are both nodes becomes a link, added once in each direction. I run the walk through the existing execution state, trace and PopNode instruction rather than writing a separate recursive search, so the walk is a sequence of steps like a program's. A node is visited only if it is not already in the trace. Its outgoing links are pushed last to first, so the first link gets followed first. This makes the order depend on the order in which the segments were created. That order is worth pinning down.

The test uses points at (0,0), (2,0) and (2,2), with segments dragged from (2,0) to (0,0) and then from (2,0) to (2,2). Clicking (2,0) should give the trace b, a, c, read back through each Node's drawable element. It also adds a fourth point at (0,3) with no segment to it. The trace length should therefore be exactly three, which shows that points not connected to the start are never visited. One edge case is a click that does not land on a point. The walk should simply return and leave the trace alone. Each visit flashes the node for 200 ms, so the walk test is probably slow and needs a view that can paint. It still needs a look whether it must run under the same non-headless assumption as the toolbar test.